The interstitial load callback for the offline quiz completion screen is written against unclear, short-named types: it extends y6.b_2, overrides a and b, and calls d and b on the loaded object. This makes it hard to read and keeps it apart from the other ad callbacks being moved to the real Google Mobile Ads interstitial API. It should behave exactly as before, expressed in that SDK's standard names.

Today OfflineCompleteCallback extends y6.b_2. Its failure override a(q6.j_2) logs field b under the "TAGLLL" tag and sets activity.apiHelper to null. Its success override b(Object) casts the object to y6.a_2, stores it in apiHelper, calls d with activity.selfActivity, and then passes a new InterstitialAdCallback(this) to b on the stored instance. From how they are used, y6.b_2 is probably the interstitial load callback, a the failure handler, b the success handler, q6.j_2 the load error with b as its message, y6.a_2 the interstitial, and d and b show and set-content-callback. The sibling callbacks (FeedbackAdLoadCallback, InterstitialLoadCallback, PageLoadCallback) are moving to InterstitialAdLoadCallback with onAdLoaded, onAdFailedToLoad, getMessage, show and setFullScreenContentCallback, so I am doing the same here rather than adding wrapper types around the unclear names.

The behavior has to stay the same: show the ad before attaching the content callback, attach it to the stored apiHelper, and clear the field on failure. Once onAdLoaded takes InterstitialAd, the cast no longer does anything, but I am keeping it to match the sibling classes. Some things still need a look: that OfflineCompleteActivity's apiHelper field is typed as InterstitialAd, and that InterstitialAdCallback extends FullScreenContentCallback. A test should pin down that a failed load nulls apiHelper and that a successful load stores the ad, shows it on selfActivity, and registers the callback.